Opening a password-protected issue only works from the main newsstand screen. That screen is the only one that can ask for an issue's password and report when it is unlocked. Other screens that show settings pages over their content cannot do this, so a private issue can't be opened from them. The password prompt and unlock handling should work the same way in every activity that hosts settings pages. Issues already opened once should still skip the prompt, and the newsstand screen should behave as it does today.

Today FragmentChangeActivity implements IMagazinePrivacyCheckListener itself. Its checkMagazinePrivacy first asks SharedPreferenceUtils.wasMagazineAccessed. If that is true, it calls onPrivateMagazinePasswordCheckSuccess right away. If not, it stores the result listener and opens MagazinesPasswordFragment in the dialog frame through addDialogFragment. The password page posts an UnlockMagazineEvent on the greenrobot EventBus. The activity subscribes, and when the status is 1 and a listener is pending, it reports success and clears the listener. The activity registers with EventBus in onCreate and unregisters in onDestroy only for this purpose.

None of this is specific to the newsstand. It needs two things: a dialog frame to host the password page, and addDialogFragment to put it there. ParentSupportDialogActivity already provides that base: it hosts settings pages in dialog_frame under the "dialog" tag. Because the logic lives in one subclass, any other activity on the same base has no privacy check. Code that expects its host activity to be an IMagazinePrivacyCheckListener has nothing to call there.

So I'll move the whole mechanism into ParentSupportDialogActivity. That covers the interface, the pending listener field, checkMagazinePrivacy, the @Subscribe handler for UnlockMagazineEvent, and the EventBus registration. Registration goes in its onCreate after super, and unregistration in a new onDestroy before super. FragmentChangeActivity can then drop its copy: the interface from its implements list, the field, both methods, its EventBus register and unregister calls, and the imports that go with them. It probably inherits the behaviour through SlidingFragmentActivity, since it already calls addDialogFragment. I still want to confirm that chain leads to ParentSupportDialogActivity. I could write a shared helper that each activity delegates to, but the base class already owns the dialog frame this flow depends on, so placing it there is the natural fit.

Leaving the register call in FragmentChangeActivity is not an option. greenrobot EventBus throws when the same subscriber registers twice, so a leftover call would crash the newsstand on start. For the same reason, I need to search the other subclasses of ParentSupportDialogActivity for their own EventBus.register(this) calls and remove them. EventBus also rejects a subscriber class with no @Subscribe methods. That is no problem now, because every subclass inherits onUnlockMagazineEvent. FragmentChangeActivity's onDestroy must still reach super.onDestroy so the base unregisters; that is worth checking.

Once several activities are subscribed, one UnlockMagazineEvent reaches all of them. Only the activity with a pending listener acts on it, so another activity in the back stack won't fire a stray success. The pending listener is cleared only on success. A cancelled or failed prompt leaves it set until the next checkMagazinePrivacy call replaces it, just as today. The already-accessed shortcut still returns before anything is stored or shown.

A test should cover an activity other than FragmentChangeActivity. It should check four things. An already-accessed issue gets an immediate success callback and no password page is added. An unaccessed issue puts MagazinesPasswordFragment in the dialog frame. An UnlockMagazineEvent with status 1 calls the listener exactly once, and a second event does nothing. Any other status leaves the listener uncalled. A separate test should confirm that FragmentChangeActivity starts and finishes without an EventBus double-registration error.